The ad-block settings screen cannot tell users how many filter rules are actually in effect, or when the filters were last loaded. After editing custom filters or changing subscriptions, there is no sign that a reload happened or how many rules it produced. Each reload should record how many rules were loaded and when, so the ad-block screen's first row can show that count. Comments and lines that are not rules should not be counted. Custom filters always count. Subscription rules count only when ad-block is on.

Today CoreFilterEngine's reload builds fresh network and hiding stores. It runs each custom filter line through addRule and, when the engine is enabled, the lines of every subscription too. It then freezes both stores and swaps them in under the lock. addRule is void. It parses the line with UrlUtils.parseFilter and files a NetworkRule or an ElementRule into the right store, so the reload has no idea how many lines became rules. Nothing records that a load finished either, so the settings screen has nothing to read.

The count belongs where the parsing already happens. I'll have addRule return whether the line parsed into a rule, meaning parseFilter returned non-null. Each loop in the reload adds one when that is true. I could count the frozen stores instead, but they would need new size methods, and element rules the WebView version cannot run may be dropped inside the hiding store. Counting parsed lines is simpler. It matches "rules loaded" as the user typed them, and comment lines such as "! mine" probably parse to null and are skipped. One caveat: any non-null result counts, even a type that is neither network nor element. I should check what parseFilter can return.

To store the result, the engine needs the ReaderSettings. I'll pass it through the constructor and keep it as a final field. The reload then calls setWordCount with the count and setLastReadTime with the current time, after freezing and before swapping the stores. The setter names are unclear for this use, but they are what the screen reads. The reload may run off the main thread, so the settings writes must be fine from a background thread; that still needs a look. The count is computed outside the synchronized block, so concurrent reloads could each write their own count. The last writer wins, which is acceptable.

Other changes follow. FilterEngine.create gains a ReaderSettings parameter and forwards it to the engine. Whatever builds the engine in the app component has to supply the settings. The ad-block screen's first row must format the stored count. Any other callers of the static addRule that ignore the return value keep working.

Tests should start the browser as a new user, with ad-block on, and wait for the last read time to become positive, which proves the initial load records itself. They should then save custom filters that mix a comment, a block rule, an exception, a domain-scoped rule and an element-hiding rule. After that, the tests confirm that requests are blocked and that row 1 shows a count that leaves out the comment. Another check worth having: with ad-block off, only custom rules are counted.